The wake timer in the Android app needs to keep working when the system refuses exact alarms. Today the tests only check that an alarm aimed at the receiver gets scheduled. Nobody checks that the alarm, once it fires, actually starts the playback service. Nobody checks what happens when exact alarms are not allowed. In that case the user should be sent to the system screen for granting exact alarms, and the timer should be scheduled once the grant arrives. Otherwise the wake-up quietly never happens.

The existing wake-timer test launches the app and sets a timer. It then checks only that the next scheduled alarm's saved intent names NeutronMPAlarmReceiver. It stops there, so a receiver that ignores the fire intent would still pass. I'll keep the fired intent and drain whatever services were started during launch. Then I'll hand the intent to a fresh NeutronMPAlarmReceiver and assert that the next started service is NeutronMPService. Draining first matters, because otherwise an earlier start could satisfy the assertion by accident.

The missing case is devices where exact alarms are not permitted. I'll add a test that turns off exact-alarm scheduling on ShadowAlarmManager and calls NeutronMP.onWakeTimerSet(true, 6, 45). It then expects no scheduled alarm and a started activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Afterwards it re-enables the permission and delivers ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to the receiver. After idling, an alarm should be scheduled. This fixes the contract that the receiver also handles the permission broadcast and retries the pending timer. The production code probably needs to remember that pending request and declare that action for the receiver. That still needs a look.

An alternative is to fall back silently to an inexact alarm. But a wake timer that fires late defeats its purpose, so sending the user to the settings screen is better. Because the test disables the static shadow flag, I should check that it is reset between tests so it doesn't leak into other tests.